The blocked-users screen needs to keep building and working while the app moves its views off Kotlin's synthetic view access toward explicit view lookups. Its list setup on the custom grid recycler view should keep giving the list a vertical linear layout and the block adapter, and reloading page 1 should still reattach the adapter, clear the old rows and stop the refresh spinner. Other code also needs to be able to subclass this fragment.

Right now `BlockListFragment` is final. It also wires its list by assigning `layoutManager` and `adapter` as Kotlin properties on the `GridRecyclerView_` it finds by `R.id.list` in setup, and `adapter` again in the page 1 branch of the data callback. Kotlin property syntax only works when the view exposes a matching getter and setter pair. For this custom view that pairing is probably not there, or not reliable, so the assignments are fragile. Calling `setLayoutManager(LinearLayoutManager(context))` and `setAdapter(adapter)` directly names exactly the methods the view offers. That is simpler than adding getters to the custom view just to keep the property form, though the other fragments being converted in the same pass keep the property form.

The page 1 reload uses a safe call on the lookup result, but `view!!` still throws if the view is gone by the time the request returns. I keep that `?.` on the setter call. The order stays as it is: the adapter is reattached, then `adapter.clear()`, then `setRefreshing(false)`. The first page is still requested before `setListener(this)` is attached. Marking the class `open` allows subclassing. I still need to check whether any members a subclass would override must be opened as well. A test should confirm that the list gets a `LinearLayoutManager` and the fragment's adapter, and that a page 1 response leaves the adapter attached, clears it first and turns off the refreshing state.